The Robolectric test helpers have no shared way to put a saved Wi-Fi network on the fake phone. Only the launcher's "saved" property loop can do it. New tests of the Wi-Fi tab and of sorting saved versus new networks need to seed saved networks and know each network id they get back.

Right now Phone can set up a connection, DHCP info and scan results, but not saved networks. The only place that saves one is Start's loop over the "saved" system property. It builds a WifiConfiguration inline with the SSID wrapped in quotes and passes it to wm.addNetwork, then throws away the id that comes back. The tests I want need that id. One checks that tapping an already-saved open network enables that same network id. Another checks that MarkHavePwdWifi reports netWorkId for saved entries.

So I'll add a static helper next to the other setup helpers in Phone. It quotes the SSID the way the phone stores it after a join, calls wifi().addNetwork, and returns the id. Start then calls this helper instead of keeping its own copy, so the quoting rule lives in one place. Start still skips empty SSIDs itself. The tests should pin down that the returned id matches what the app later enables or reports.